Generic code that binds a model by variable id, such as a shared adapter passing id 88, has no effect on these binding classes, including ThemeItemBinding. The model is never attached and item views stay empty. Each binding should accept its model through that generic path.

Today ThemeItemBinding exposes only the typed setWidgetViewModel. That setter registers the observable, stores the model, marks dirty flag 0x1, notifies property 88 and requests a rebind. Callers that go through the generic setVariable(int, Object) probably get the default result that nothing was set, so the model never arrives. I will override setVariable so that id 88 casts to MessageViewModel and delegates to the typed setter. Any other id returns false, as the contract expects. Delegating, rather than copying the setter body, keeps registration, dirty flags and notification in one place. The same override is needed in every other binding in this group, each casting to its own model type. I am also renaming the backing field to mWidgetViewModel. It then follows the m-prefix used by mDirtyFlags, and it no longer differs from the setter parameter only by case. executeBindings reads the field, so it must follow the rename.

A test should check that setVariable(88, model) returns true and that a rebind then fills the four values from the model. An unknown id should return false and change nothing. Passing null for id 88 should still clear the bound values.